Several public methods on ContactList name their integer parameter `i`: getGroupingId, getFieldsFor, getGroupingFieldId, getFieldType, isFieldSupported and getEngineClient. The private isGroupingSupported helper does the same. Readers and IDE hints cannot tell whether the value is a field id or something else. In getEngineClient it is a different kind of value from the others. Please give these parameters meaningful names so the API explains itself. Behaviour, signatures apart from parameter names, and return values must stay exactly the same.

Every method in question takes a bare `int i`. In most of them the value is compared against field ids such as 100, 103, 106, 109, 114, 117, 125, 126 and 1100, or passed on to something that expects a field. getFieldsFor returns sub-field flag arrays per id. getFieldType maps ids to type codes. isGroupingSupported checks the 131072 flag in bFields for the id. isFieldSupported looks the id up in fieldSupport. getGroupingId and getGroupingFieldId pass the value through to isGroupingSupported, and getGroupingFieldId also passes it to getFieldType. So in all of these the integer is clearly a field id, and the name `i` hides that.

getEngineClient is the exception. Its integer is handed straight to RawContactsIdEnumeration.initialize along with bFields, and nothing in this class compares it to field ids. Calling it a field id would mislead. I'll call it `mode`. That is a neutral name: it says the value selects how the enumeration is set up without claiming a meaning I can't confirm here. It's worth a look at initialize later to see whether a sharper name fits, but I won't guess now.

I'm choosing a plain rename over anything more ambitious. The nested `!=` chains in getFieldsFor and getFieldType invite restructuring into a switch, and the magic numbers invite constants. Both would change control flow or introduce new names, and that widens the review for what should be a readability fix. Keeping the conditions byte-for-byte equivalent, with only the identifier swapped, makes the change trivially verifiable. The existing doc comments already describe the mappings in terms of field ids, so the new name lines up with them without edits. The second parameter of getGroupingFieldId is already `groupingId`, so `fieldId` reads naturally next to it.

Java parameter names are not part of the method signature. Callers and overriding is not a concern here, since the class is final, and neither is binary compatibility. Call sites elsewhere need no change. I only have to make sure every use of `i` inside each method body is renamed, including the logger string in isGroupingSupported. The logged text "mainField : " stays as is; only the variable concatenated after it changes. No local variable named `fieldId` or `mode` already exists in these methods, so nothing gets shadowed. The 1100 array, with its negative entries, and the return values of -1, 1400, 0, 1, 2, 5 and 7 are untouched.

Because behaviour is meant to be identical, tests should pin down the current outputs rather than anything new. For getFieldType, I'd cover 100, 103, 106, 109, 114, 1100, 125 and 126, plus an unknown id returning 0. For getFieldsFor, I'd cover the arrays for 100, 103, 117, 1100 and 126, plus null for an unknown id. getGroupingId should return 1400 only when bFields reports the 131072 flag for the field and supports 1400, and -1 otherwise. getGroupingFieldId should return -1 when grouping is unsupported or groupingId isn't 1400, and the field type otherwise.

For getEngineClient, a check that the mode value reaches initialize unchanged, and that the same engineClient instance comes back, guards the pass-through. Existing tests should keep passing without modification.